The review title card's composable, and several neighbouring composables, refer to Compose runtime and UI helpers under names that do not match the library. Examples are helper holders such as ComposerUtils, StringResourceLoader and TextComposables, single-letter layout owners such as foundation.layout.r and foundation.layout.v, and a changedBoolean call on the composer. The code is hard to read and does not line up with the Compose API it relies on. Each call should point at the actual Compose entry point, with matching imports, while rendering and recomposition behaviour stay exactly as they are.

The card composable builds a Card whose content lambda lays out a Column. The Column holds a title Text, an AnimatedVisibility driven by isError, a Spacer and a TextField. Most of the plumbing goes through holders whose names say little about what they wrap. The composite key hash and the invalid-applier failure go through ComposerUtils. String resources load through StringResourceLoader.stringResource, and the title is drawn by TextComposables.Text. The content lambda is remembered via ComposableLambdas.rememberComposableLambda. Padding and height come from androidx.compose.foundation.layout.r.j and .v.i. The isError slot in $dirty is computed with composer.changedBoolean. None of this is wrong in what it does, but nobody reading it can tell which Compose API is meant.

I want every reference to name its real home. The composite key hash and invalidApplier belong to ComposablesKt in the runtime. stringResource lives in StringResources_androidKt, and the Text overload taking an AnnotatedString comes from androidx.compose.material3.TextKt. rememberComposableLambda belongs to runtime.internal.ComposableLambdaKt. The padding modifier is owned by PaddingKt and the height modifier by SizeKt. The member names j and i stay as they are. Their meaning is unclear to me, so I only correct the owning class, and I still need to check that those members resolve to the intended overloads. For isError I switch to composer.changed. Since isError is a primitive boolean, Java should resolve to the boolean overload rather than boxing into the Object one, so the 256/128 result in $dirty is unaffected. I'll confirm the resolution compiles as expected.

The new names need imports. I add the runtime types used in the body: Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Updater and ComposableLambdaKt. I also add Alignment, MeasurePolicy, StringResources_androidKt, Dp and AnimatedVisibilityKt. I considered keeping thin local wrappers under the old holder names and just delegating, but that only adds a layer that hides the real API. Calling Compose directly is simpler and matches what the neighbouring files are moving to.

The change is not confined to this card. PromotionBannerKt gets the same treatment: androidx.compose.ui.e becomes androidx.compose.ui.Modifier, r becomes startRestartGroup, U becomes changed, and m becomes changedInstance. ReportAddFileBlockKt swaps Modifier.Companion in for e.a_4 and SizeKt for layout.v. ComplaintLimitOverlayKt receives the same Modifier, startRestartGroup and changed renames. Other files in the set follow the same pattern, so I keep the mapping consistent. The same short owner name must map to the same Compose class everywhere, for example v to SizeKt and r to PaddingKt.

The fragile spots are the places where only the receiver changes and the numbers must not. The Text call still passes 48, 0, 131068. The TextField call still passes its test tags and the flags 0, 0, 390, 3144188. AnimatedVisibility keeps 1572870 and 28, and Spacer keeps 6. The lambda key 1895178178 stays put, along with Dp.of(24) for vertical padding and 16 reused for horizontal padding and spacer height. If any of these shifted, skipping or layout would silently change, so I leave them untouched.

Verification is mostly compilation against the real Compose artifacts plus the existing UI tests. A test should render the card and find the nodes tagged titleBlockTitle, reviewTitleInput and reviewTitlePlaceholder. It should check that the error content appears when isError is true and disappears when false. It should also check that recomposing with an unchanged isError and text still skips the content. That last check pins down that the changed overload preserves the dirty-bit behaviour.